The "In project" filtering in FiltersPopup casts the stream result to SwaggerApiDescriptionEntry before assigning it. The list is already typed, so the cast is redundant noise that linters and IDEs flag. It should be removed so the code reads cleanly, with no behaviour change.

In the in-project search, responseAPIs is declared as List<SwaggerApiDescriptionEntry>, the return type of filterListener.onInProjectSearch. So responseAPIs.stream().filter(...).findFirst().orElse(null) already yields a SwaggerApiDescriptionEntry, and the explicit cast in front of it adds nothing. It probably survives from a time when the list was raw or typed more loosely. It only invites an "unnecessary cast" warning and makes the line harder to read. Dropping the cast is the whole fix. The filter predicate, the first-match semantics and the null fallback all stay as they are.

There are a few edge cases, and none of them change. A null specName still matches nothing, because the equals call is made on entry.getSpecName() against specName. An entry whose getSpecName() returns null would still throw, as it does today. Nothing else in the method needs touching. Because the generic type already guarantees the element type, no new test is needed. Existing in-project filter tests should pass unchanged.